The merchant-picking screens each reach the shared response-state check, the network callback type and the logger through different, inconsistent names. This activity uses StateChecker.checkState, HttpListener, and the unclear Logger.a and Logger.b, while sibling screens use ActivityLauncher.a, LoginStateUtils.isTokenOverdue or RtStateChecker.isValid from various packages. This makes the code hard to read, and it probably no longer lines up with the shared helpers. The screen should use the one common state-check helper, the current callback type and readable debug/JSON logging, with its list, paging and toast behaviour unchanged.

Right now the D0 rate change activity imports StateChecker from common.util.state and wires its response handler as an HttpListener<String>. After a search result comes back it logs the search fields with Logger.a. In onSucceed it logs the raw body with Logger.b, parses rtMsrg, rtState and listData, and returns early when StateChecker.checkState rejects rtState. The sibling screens do the same job through ActivityLauncher.a, LoginStateUtils.isTokenOverdue or RtStateChecker.isValid, imported from several different packages. The cause is naming drift, not a logic fault. The fix is to settle on one entry point, ActivityLauncher.checkState in app.common.util, plus the HttpCallback type and the Logger.d and Logger.json names.

I'm changing call sites only. I'm not adding a local wrapper or an adapter, because the other screens are being moved to the same helper, and a per-screen shim would bring the divergence back. The call keeps its arguments, rtState and the activity as context. The early return still leaves the list and empty view untouched on rejection, and only rtState 0 is still treated as data. Logger.d keeps the (Object) cast on the concatenated string. Logger.json gets the raw result before parsing, so a malformed body still falls through to the existing JSON exception handling.

Other files need the same treatment: ShouDongFragment, the scan-code and stop-machine activities, the super-payment fragment and more. Any of them still using the old names will fail to compile, so the build itself is the main check. A useful test drives the callback with rtState 0 and a list, with a non-zero state, and with a state the checker rejects. It should confirm the list is filled, that the rtMsrg toast shows, and that nothing changes in the rejected case, just as before.